The small callback class used throughout the RSVP UI, for click handlers, semantics labels on badges and buttons, and the reaction summary formatter, is named Lambda10. The name says nothing about what the class does. Anyone reading EventRsvpUi has to open the class to learn that one kind maps a reaction entry to its key and the others set content descriptions. The class should carry a name that describes its role. Every call site and the explanatory comments should use that name, with no change in behaviour, so the code is easier to follow and maintain.

Right now EventRsvpUi builds several remembered callbacks by instantiating Lambda10 with a byte kind: 7 for the clickable row, 9 for the check badge's semantics, 14 for the reaction button's semantics, 6 for the reaction summary joiner, and 8 for the close button. Each one follows the same pattern. It reads composer.rememberedValue(), compares it against the empty sentinel (Composer.Companion.getEmpty() or the cached composerSentinel), and only then creates the instance and stores it with updateRememberedValue. The class itself is a function taking Any? and returning Any?. For kind 6 it returns the String key of a Map.Entry. For the other kinds it casts the argument to SemanticsPropertyReceiver and assigns a contentDescription chosen by kind.

The problem is naming only. Lambda10 is opaque, and the comments in this file repeat it ("The slot is filled with Lambda10(7)", "Lambda10(6), created once, turns each kept entry into a text fragment"), which spreads the unclear name further. I'm renaming the class to PlanMarkLambda. The file that defines it moves to match the new name.

I thought about splitting it into separate, purpose-specific classes, one for the entry-key mapper and one for semantics labels. That would be clearer still, but it changes structure and allocation sites across files I'm not touching here. Risk stays lowest if I keep the single class with its byte dispatch and just give it a meaningful name. The constructor signature stays a single Byte, so every call site keeps passing the same kind values and nothing else has to change.

Edge cases are minimal because behaviour must be identical. The remember-once semantics depend only on the sentinel check, and that stays as it is, so each callback is still created on the first composition and reused afterwards. The casts to Function1 at the use sites, in semantics(...) and in joinToString(take, "", null, null, ..., 30), still hold because the class keeps implementing (Any?) -> Any?. The kind values 6, 7, 8, 9 and 14 must be carried over exactly. Swapping one would silently attach the wrong content description or break the reaction summary.

Beyond this file, other files probably construct Lambda10 too. The project doesn't compile until every reference is updated, so I need to search the whole tree for the old name, including comments, which a compiler won't flag. The comments here should change along with the code so they keep describing the actual type. Any imports or reflective references to the old name also need a look.

A test should pin down that behaviour is unchanged. Kind 6 applied to a map entry should return its key string. The joined reaction summary for a sample reaction list should match what it was before the rename. The semantics kinds should set the expected content description on the badge, the reaction button and the close button. A compose UI test that queries nodes by those content descriptions would catch a mixed-up kind value. Running the existing UI tests after the rename should also show nothing regressed.